The violation code everywhere identifies rule types by bare decimal numbers such as 1.1, 1.2, 2.6 or 2.11. Nobody reading the controller, the analysis or the Canada rule setup can tell which rule a number means without looking it up, and near-twins like 2.1 and 2.11 are easy to mix up. The code should name each violation type (continuous driving, driving per day, week duty, off duty per day, and so on) where it is used, while the numeric values stay exactly as they are, so totals, start times and limits are unchanged.

Right now ViolationController asks Analysis for totals and start times by passing raw doubles: getContinuousTotal passes 1.1, getDrivingTotal 1.2, getDutyTotal 1.3, getDutyTotalForDriving 2.2, getOffDutyFor14Day 2.11, and so on. The method that picks a start time for a violation type uses a `when` over literals, sending 1.1 to the continuous start; 1.2, 1.3, 1.5, 1.6, 2.1, 2.5 and 2.2 to the day start; 1.4 and 2.3 to the week start; 2.4 to the week-mid start; and everything else to null. Analysis chooses rule limits with the same numbers, with 1.x reading US limits and 2.x reading Canada limits.

Nothing is broken at runtime, but the meaning lives only in people's heads. The numbers also repeat across several classes: the Canada rule builds ViolationTypeEnum(2.6), ViolationTypeEnum(2.11) and others, and DriverLogAnalysisCANADA passes 2.11, 2.16 and 2.17 to markViolation. One mistyped digit, say 2.1 where 2.11 was meant, would compile cleanly and quietly attach a total to the wrong rule.

I'll put named Double constants on ViolationTypeEnum, with names like ContinuousDriving, DrivingPerDay, DutyHoursForDriving, DutyHoursForDrivingCA, WeekDuty, WeekDutyCA, WeekMidBreak, OffDutyPerDay, OffDutyForTwoDays, DrivingForTwoDays, ConsecutiveSleeperBerthTotalForSingle, FullDayBreakIn14Days, SevenDayPeriod and FourteenDayPeriod. Each one carries exactly the old number, and every call site uses the name instead. The class name hints at turning these into a real Kotlin enum, but getViolationTotal and the limit lookup take a Double, the ViolationTypeEnum constructor takes a Double, and the values probably get stored or compared elsewhere. Switching the type would ripple through signatures and whatever persists these values, which is more than I want to take on now. Keeping them as Double means every comparison and `when` branch behaves exactly as before, so this is a rename and nothing more.

The main risk is Double equality: each constant must be the identical literal, and I have to keep 2.1 (DrivingPerDayCA) apart from 2.11 (FullDayBreakIn14Days). The grouping in the start-time `when` must stay the same set of seven day types, two week types, plus continuous and week-mid, with the same fallback to null. The 14-day branch in the Canada rule setup still has to add WeekMidBreak only when weekDays is 14.

While I'm cleaning up, I'll touch a few neighbours. In the Canada rule I'll rename getMMinRestForDay, getMMinRestForTwoDays and getMMaxDrivingForTwoDays to drop the stray M, and every caller must follow. In the Canada log analysis I'll replace the literal 86400000L with Constants.ONE_DAY, which needs an import, and that constant has to equal one day in milliseconds. I'll also inline the throwaway tail locals in Analysis and in isOffDutyDeferringStatus. I still need to search the rest of the project for remaining literal violation codes and old getter names, including the US rule setup and any UI that maps codes to messages.

For tests, I want each named constant to equal its old numeric value, so storage and display stay intact. The start-time lookup should return the same log as before for every type in each group and null for something like 2.6. getViolationTotal and the limit lookup should return the same values per type for a fixed log list, so a swap between, for example, DutyHoursForDriving and DutyHoursForDrivingCA would be caught.